The password-recovery screen keeps its server replies in activity fields whose names do not match what they hold. lastPassword holds an error message, helpText holds the recovered password, and resetUrl holds the SMS result. This makes the handler hard to read and easy to break. The fields should be named for what they contain, and behaviour should stay the same.

Right now the two OkHttp callbacks write into activity fields with misleading names. FindPasswordCallback stores the raw body in lastUserTel and the "msg" value in lastPassword, and it puts the recovered "data" value in helpText. SmsCodeCallback stores the body in verifyUrl and its "msg" value in resetUrl. The handler then shows lastPassword under 111, fills passwordInput from helpText under 222, and shows resetUrl under 333. So a reader sees "the last password" toasted and "help text" put into a password box. Nothing is wrong at runtime, but the next edit could easily pair the wrong field with the wrong message code.

I'm renaming the fields in the activity to resetResponse/resetMsg, smsResponse/smsResult and foundPassword, and updating both callbacks and this handler together, so all three keep compiling. Bundling the values into the Message instead would be cleaner, but that changes behaviour, so I'm leaving it for later. A quick check is to confirm that case 111 still toasts the network-error text after an exception, and that 222 still fills passwordInput with the "data" value.